The banner ad code on the advice screen, and the interstitial code on the home screen, refer to the ads library through short, unclear names like f, e.d_3, d_2.a_2 and a(). Nobody can tell what these calls do, and they are fragile to maintain. They should use the library's real, readable public API with no change in behaviour.

In ContentActivity.onCreate, I build a banner view of type f, give it a size from e.d_3, set the ad unit id, create a request through new d_2.a_2().a(), and load it with a(adRequest). These are the readable AdView, AdSize, AdRequest and AdRequest.Builder types. So I map f to AdView, e.d_3 to AdSize.SMART_BANNER, the builder chain to new AdRequest.Builder().build(), and the load call to loadAd, and I change the imports to com.google.android.gms.ads. The setAdUnitId call and the handling of adContainer stay the same.

HomeActivity needs the same treatment: InterstitialAd, setAdUnitId, loadAd, an AdListener with named callbacks, and isLoaded/show. I will make it read as plain code there too. AdviceScreensTest checks the ad container's first child with instanceof f, so that check must now use AdView. It should still show that the banner ends up in ll_ad_container. I should look over the build setup so the Play Services ads dependency is actually declared.